Every screen test class keeps its own private copy of the same small helpers: opening an activity, loading a seeded user, typing into a field and reading a label. The copies have drifted apart. I want one shared set that all screen tests use, starting with the account screens tests.

Right now AccountScreensTest has private static versions of `open`, `user`, `type` and `text`. These are copies of the ones in the menu, post and match tests. Its `open` passes the intent to `Robolectric.buildActivity` unchanged. The news-circle copy first calls `setClass` to point the intent at the target class. That difference is the drift I want to remove. Each of these classes already extends AppTest, and AppTest already holds the `server` stub that `user` queries. So AppTest is the natural place for protected versions that every subclass inherits. A separate utility class would need its own access to `server`.

The shared `open` adopts the `setClass` behaviour and keeps a null intent as null. Callers here that build their intents with the right target class are probably unaffected, but that needs a check. Once the private copies are gone, the `EditText` and `TextView` imports in this file are unused and should go. The same cleanup applies to the sibling test classes. The existing account tests, run as they are, are what pin down that behaviour is unchanged.